Two test classes each reach the app's home screen in their own way. AppStart starts whatever activity the launcher intent names, while JobsTest hard-codes AwalSplash. If the launcher entry changes, JobsTest would quietly test a path users never take. Both should reach home the same way, through the real launcher.

Right now AppStart.start() inlines the steps. It gets the launch intent from the package manager, opens it with open(), idles the main looper for 4000 ms, then opens the next started activity. JobsTest has a private home() that does almost the same thing, but it builds AwalSplash directly with Robolectric.setupActivity. So the two can drift apart, and JobsTest never checks which activity the launcher really names. I'll move the launcher-based sequence into a static home() in AppStart, since open() already lives there, and have start() call it. Then I'll delete JobsTest's copy and statically import AppStart.home instead. Keeping the AwalSplash version and sharing that one instead would keep the hard-coded class, which is the part I want gone.

In JobsTest the assertArrayEquals import looks unused, so I'll drop it. The Robolectric, Duration and getMainLooper imports there may now be unused as well and need a check. One edge case is the next started activity coming back null if the splash takes longer than 4000 ms. In that case open() would fail, in the same way as before. Existing JobsTest cases that start from home() should still pass with the new route.